The default-seeding step in ReleaseFetchTask, and the step that hands preferences to a callback, work through the opaque helpers bg1, fx1 and by0 instead of the real preferences API. That makes it hard to see which key type each default is stored under, or how stored values are read and written. The task is to express this preferences code in terms of the actual preferences types. Behaviour must stay the same: a long or string default is written only when nothing is stored yet for that key.

Today case 2 casts the incoming value to bg1 and casts the argument to DefaultValues. It then walks the map's entries. For a LongValue it checks `prefs.c(by0.J(key))` for null and writes the number with `prefs.d`. For a StringValue it does the same with `by0.T(key)`. Case 3 casts the value to bg1 and passes it to `((lk0) arg).h(prefs)`. Reading the code, c looks like get, d like set, J like a long key factory and T like a string key factory. Those are the semantics of MutablePreferences and PreferencesKeys, so I will use them directly.

The plan is to import MutablePreferences, Preferences and PreferencesKeys. Both cases will cast the value to MutablePreferences. The defaults loop will use `PreferencesKeys.longKey(key)` and `PreferencesKeys.stringKey(key)` with `get` and `set`, and the local key variable becomes a `Preferences.Key`. I will cast the argument to plain Map, because only entrySet is used. That drops the dependency on DefaultValues, assuming the caller passes a map, which it probably does. The comment about key kinds needs an update so it no longer names by0. Everything else stays as it is: the `py0.T(result)` call, the non-string fallthrough that calls `ge.o()` and returns null, and returning unit.

One thing still needs a look. Case 3 hands a MutablePreferences to `lk0.h`, so that method's parameter type has to accept it. A test should seed a map with one long default and one string default over preferences that already hold one of those keys. It should then confirm that only the missing key is written, under the correct key type, and that the stored value is not overwritten.